In a folder's video list, a row's popup menu can stay open while the list shrinks, for example when a search filter narrows it. Choosing Share or Details afterwards still reads the old position, which can point past the end of the list or at a different video. Those actions should do nothing once their row is gone. Separately, Refresh should show the progress dialog again after an earlier one was dismissed.

In VideoAdapter.showPopupMenu the position is captured when the menu opens. Only Delete checks that position against videoList.size() again. The detail and share branches call videoList.get(position) without checking. If the query filter shrinks the list while the menu is open, that call can go out of bounds, or it can act on a video the user never picked. I'll add the same guard, position < videoList.size(), to both branches so that a stale menu does nothing, and update the comment to say every action re-checks. The progress dialog has a related bug. showProgressDialog in VideoListFragment creates a dialog only while progressDialog is null, but the field apparently never gets reset after the user cancels or dismisses the dialog, so a later Refresh shows nothing. Testing isShowing() in addition to the null check still prevents stacked dialogs and lets a new one appear once the old one is gone. I'll apply it to both SDK branches.

The test opens the menu on the row at adapter position 2 and filters with "small" so that row disappears. It then clicks Share through the shared clickPopupItem helper and asserts that no activity starts. Next it asserts that the latest dialog is not showing, selects action_refresh, and expects a dialog to be showing again.